Voice playback in the photo-post list misbehaves in three ways. Tapping play before the audio service has connected crashes, because the service is still null. While a voice plays, scrolling moves its progress bar and play button onto whatever item reuses that row, and they do not return when the playing item scrolls back. Tapping a user's avatar or nickname during playback also changes which item the player thinks is playing. Play taps before the service is ready should do nothing, the progress should stay with the item that is playing, and opening a profile should not disturb playback.

The adapter binds the audio service once, through the application context, and `audioService` stays null until `onServiceConnected` runs. The play listener uses it directly, so an early tap throws. The fix is to return at the top of that listener while `audioService` is null, and to update the constructor comment to say so. I prefer this to queueing the tap until the service connects: the user can simply tap again, and the play path has no state to keep for a deferred tap.

The progress problem comes from row recycling. `curr_ui_play_progress` and `curr_play_travel_sound` hold the views of the row that started playback, and the bar's tag names the position that owns the shared max and progress. A recycled row whose tag names another position is zeroed. The fields themselves still point at the old views, though, so updates probably keep landing on whatever item that row now shows. In `getView` I compare the row's `wid` with `currWid`. If this row holds the current bar but now shows another item, I set both tags to -1 so the views are released. If a row shows the playing item, `currMap`'s `is_playing` is not "0", and the current bar's tag is -1, the row takes over: the fields move to its views and the tags become the new position. This casts the tag to Integer, so the tag must already be set whenever `curr_ui_play_progress` is non-null. I need to check that.

The second listener, for avatar and nickname taps, assigns the field `currMap`. That replaces the playing item's map, which the finish handler and the new `is_playing` check both read. A local variable is enough there.

Tests should cover four cases. A play tap before connection does nothing. A playing item scrolled out of view leaves no progress on the item that reuses its row. Its progress comes back when it scrolls back into view. An avatar tap during playback leaves `currMap` unchanged.